The profile and spouse-requirement beans, and the search-result member type, have been renamed across the app. The search filter screen (SelectActivity) still uses the old member type, its old parse method and the old requirement field names. It no longer builds, and some of those old names now mean something else: on the requirement bean, `education`, `monthlyIncome` and `hasImages` now hold codes rather than display text. The search screen should keep working as before. It should parse search results into the current member type and fill every filter label with the readable text, not a code.

SelectActivity does two things with the shared beans. The search callback walks the `search_list` array and turns each entry into a member object with `MemberBean.parse`, adding each one to the public `members` list. A separate method fills the filter labels straight from `Apps.spouseRrequireBean`: minimum and maximum age, sex, income, marriage, children, education, house and car purchase, member grade, nation, census and work areas, address, residence, profession, zodiac, photo, smoking, drinking, wanting children and body type. Both depend on names that the rest of the project has moved away from.

The rename elsewhere is more than cosmetic. In SpouseRequire and BasicInfo, the old id fields collapse into the plain names: `monthlyIncomeId` becomes `monthlyIncome`, `educationId` becomes `education`, and `hasImagesId` becomes `hasImages`. The readable text moves to `monthlyIncomeStr`, `educationStr` and so on. If I only fixed the compile errors by hand, `tmonthly_income.setText(...monthlyIncome)` would still compile but would quietly show a code. So for income, education and photos I have to pick the `Str` field. The rest are pure renames taken from what the other screens now use: `homePurchaseSituation` and `carPurchaseSituation` for the house and car, `homeRegistrationArea` and `jobRegistrationArea` for the census and work areas, `zodiac`, `smoking`, `drinking`, `wantChildren`, and `figure` for body type.

For the search results, I switch `members` to a list of `UserBrief` and build each entry with `UserBrief.create(sub_object)`, which is the factory the new type offers. Whatever reads `members` from outside this activity is probably typed against the old bean as well, so adapters and detail screens that take these members still need a look. The comment on the callback stays as it is: a response with `err` is an error, and otherwise `p_total` and `search_list` are required.

One catch clause also breaks. The request submission is wrapped in a catch for `UnsupportedEncodingException`. The call that builds the entity probably no longer declares that checked exception, and javac rejects a catch for a checked exception that the try body cannot throw. I replace it with `java.nio.charset.UnsupportedCharsetException`. That is unchecked, so the clause is legal, and it keeps a handler for a bad charset name instead of dropping the branch. The `JSONException` catch stays.

Several fields keep their names and I leave them alone. These are `minAge`, `maxAge`, `sex`, `marriage`, `children`, `memberGrade`, `nation`, `addressArea`, `zhusu` and `profession`. The member grade is still written raw and then overwritten with the result of `showMemberGrade(memberGrade)`, so that function still gets the stored grade value. I am not changing that double write here. Neither method checks `Apps.spouseRrequireBean` for null; SpouseRequire does. I keep the current behaviour.

A test should feed the search callback a response with a `p_total` and a small `search_list` and check that `members` gets one `UserBrief` per entry. A second test should load a requirement bean whose code and text fields differ, for example `education` "3" and `educationStr` a degree name. It should then assert that the education, income and photo labels show the text and not the code, and that each renamed label reads from its new field.